The string resource accessors on `Res.string` are internal, so code in other modules that uses this library cannot reference any of its strings. They should be readable from outside the library, and a test should keep that from quietly regressing.

Right now every accessor, such as `Res.string.call_api`, `Res.string.action_add` and `Res.string.tooltip_icon_trait`, is declared `internal val` and built lazily. The existing test reads them by name from inside the module, which works fine, but consumers in other modules see nothing. The fix is to make each extension property `public`. The accessor bodies, their ids, keys and offsets stay as they are. There are several of these files, and every one of them needs the same treatment. While I'm in there, I'll also correct a comment that claims every entry is followed by one byte. `fentadex_main_logo` is followed by four.

A normal compile-time test can't catch this regression, because tests in the same module can already see internal members. Instead, for each facade `io.fentadex.String0_commonMainKt` through `String5_commonMainKt`, I'll read its Kotlin `Metadata` with `KotlinClassMetadata.readStrict`. I'll keep the properties that have a receiver, which are the extension accessors, and assert that each one's visibility is `PUBLIC`. The file count of six is hard-coded, so adding a seventh file means updating the range.